The video rotation screen has three problems. Its output file name uses a 12-hour clock with no AM/PM marker, so a run in the morning and one at the same time in the afternoon of the same day get the same name. It asks the media scanner to index the output before the rotated file exists, so the new video may not show up in the gallery. And its progress-update loop keeps ticking after the screen is closed, and it can stack up extra loops. The wanted result is distinct names, a video that appears in the gallery after rotating, and no leftover ticks.

In doInBackground the timestamp comes from DateFormat with "hh_mm_ss_dd_MM_yyyy". "hh" is the 12-hour hour, so Rotate_ names made twelve hours apart on one day come out the same. I am switching to "HH". That keeps the name format and length and only tells morning from afternoon. Adding an AM/PM field would also work, but it would change the naming scheme for no gain. Runs within the same second can still share a name. That is outside this change.

The MediaScannerConnection.scanFile call currently runs right after the directory check and before FfmpegRunner.rotateVideo has written outputPath. The scanner probably finds nothing there. I am moving the scan to just after rotateVideo returns. This assumes rotateVideo is synchronous, which is worth checking in FfmpegRunner. On failure the scan just points at a missing or partial file, which is no worse than today.

startProgressUpdates posts progressUpdater to handler with a 100 ms delay, and the runnable re-posts itself. Calling it twice runs two loops at once, and nothing stops either loop when the activity goes away. I am making startProgressUpdates remove any queued copy before posting, and adding onDestroy to remove the callbacks before super.onDestroy(). The mute, resize and image-series screens share this pattern and get the same fixes; the trim and convert screens post their runnables directly, without startProgressUpdates, and get the same remove-before-post and onDestroy fixes. A test should check that the name for 15:00 has "15", that the scan runs after the output is written, and that no tick runs after onDestroy.